The avatar chosen on the account screen shows on the main screen only in the session where it was picked. After the app is restarted and logs in automatically, or after logging out and in again, the avatar should still be there. The account test should prove this.

Today the avatar test picks a picture on the account screen, sees "Hally" and a 100-wide avatar on main, then logs out and checks that a fresh start lands on RevogiHomeActivity. It never checks that the avatar survives a new start or a new login. So I extend it to cover three cases: restart past the splash and expect a 100-wide R.id.main_avatar, log out and check we are home, then log in with hal@example.com and expect the same width. The final restart check stays as it is. Where the avatar is loaded from on those paths probably needs a look too, since the app itself may not yet keep it.

The restart case exposes a driver gap. The splash's automatic login can finish it at once, and then settle() may return null. So AppDriver.start keeps the controller it built and returns that activity when settle() gives nothing back, and its doc comment says so.